Handlers across the app compare `msg.what` against bare numbers such as 1 and 0 to decide whether a network request succeeded. The meaning of these numbers is unclear, and they can silently drift from the values the request code actually sends. The third-party login handler should test for success against the shared, named request-result code, the same way the other handlers are moving to.

In ThirdLoginClass the handler dismisses the progress dialog. When `msg.what == 1` it calls `mlistener.loginOK` with the auth info and the `LoginThread.LoginResult`. Otherwise it calls `loginError` with the string resource in `msg.arg1`. The literal 1 is presumably the success code the login thread posts. That coupling is invisible, and if the value changes in the net layer this handler breaks quietly. `HttpClientRequest` in net_utils exposes `REQUEST_OK` (and `REQUEST_EXCEPTION`), so I import it and compare against `REQUEST_OK`.

This has to equal 1 for behaviour to stay the same. I should confirm that, and also that `ThirdLoginThread`/`LoginThread` really post that constant. The else branch still catches every other code, so nothing changes there. The same replacement is being made in the login, launcher, password, sex, clause and register activities. A test should check that a message with `REQUEST_OK` reaches `loginOK` and that any other `what` reaches `loginError` with the `arg1` string.